When the truck's location updates on the tracking screen, the distance shown is always zero, because it is measured from the truck to itself. It should show how far the truck is from the current load's first drop-off, so drivers see real remaining distance.

Right now updateTruckLocation builds two GeoCoordinates from the same lat and lng and hands them to calculateDistance. The result is always zero. The comment above the call even says the two points are identical. The speed passed to updateDropOffAndAddressAndStreet stays fixed at 60.0, so any figure derived from it is meaningless too. The fix is to make the second point the destination. The current load is reachable through the hosting HomeActivity via getCurrentLoad(), and its getDropoffPoints() list gives the drop-offs. I'll take the first entry's geo point latitude and longitude. I'll update the comment to match and leave the speed and the other arguments alone.

This casts getActivity() to HomeActivity and assumes a current load with at least one drop-off. If the fragment is detached, hosted elsewhere, or the load has no drop-offs, it will throw. Whether that can happen on the paths that call this method still needs a look. A test should feed a known truck position and a load with a known first drop-off, then check that the distance passed on is the truck-to-drop-off distance and not zero.